The storage-list callback classes in app.category.ui have generic, near-duplicate names such as StorageResultConsumer, StorageFailureLogger, StorageFailureLogger2 and TabFailureLogger. A reader can't tell which folder or screen each one serves. They should be renamed after the lists they actually handle, without changing behavior.

In the trending fragment, onCreateView lists "trendinganimationthumbnails/" using StorageResultConsumer(1, this) and StorageFailureLogger(1). StorageResultConsumer switches on its kind: with 0 it treats the host as a CategoryActivity and fills circleItems, and with other values it uses the fragment path. So it really serves the circle and trending lists. StorageFailureLogger is also used with kind 0 in CategoryActivity for the technology folder, so it covers technology and trending. The names should say that, so I'm naming them CircleOrTrendingListHandler and TechnologyTrendingListFailureLogger. I'm not splitting them into one class per folder, because that would change structure while this is meant to be a pure rename.

The classes are renamed in place, and constructors and kind arguments stay the same. Every call site has to move together: this fragment's imports and call, CategoryActivity, and the other fragments that share these classes. A build that compiles, plus a check that each folder still gets the same kind, should confirm nothing shifted.